Building a connection strategy currently means passing a null cast to an unclear placeholder type, Ftps$1, into each strategy constructor. We want every strategy (plain, AUTH SSL, implicit SSL, AUTH TLS) created with a plain no-argument constructor, so the selection code is simpler and depends on nothing odd.

Right now createStrategy switches on connectionType. PLAIN maps to Ftps$DefaultStrategy, AUTH_SSL to Ftps$AuthSslStrategy, IMPLICIT_SSL to Ftps$ImplicitSslStrategy, and everything else falls to Ftps$AuthTlsStrategy through the default branch. Each call passes (Ftps$1) null. That argument carries no data, but it ties every call to a marker type whose purpose is unclear, and it makes the factory noisy. I'll call the no-argument constructors and keep the mapping and the default fallback exactly as they are.

The strategy classes probably declare only the constructor that takes Ftps$1. They need a no-argument constructor that this class can reach, and if nothing else uses Ftps$1 it can probably go. Any other places that pass that null still need a look. A test should check that each connectionType value yields the matching strategy class, and that an unlisted value still gets AuthTlsStrategy.